ButtonContent's constructor parameter is named argCount even though it is stored as the kind field. The javadoc has to explain that mismatch, and the language lookup loop uses a vague local name. Make the names say what the values are, so readers don't misread the constructor's contract.

Today the constructor takes (String label, int argCount) and assigns argCount to this.kind. The javadoc then spends words saying that argCount is stored as kind, where 0 shows a language title and anything else shows a localized string for label. The name argCount suggests a count of format arguments, which is misleading. I'm renaming the parameter to kind so it matches the field. That lets the comment state the behaviour directly. Inside the composable body, the loop over api.LanguageManager.langs casts each element to Lang into a local called obj. I'm renaming it to lang, since it is compared by code against this.label and supplies title.

This is purely a rename. The assignments, the t2.i_2.a comparison, the fallback to this.label when title is null, and the C.Y0_2.b call all stay the same. Parameter names aren't part of the call signature, so callers shouldn't need changes. I'd still grep for javadoc or comments elsewhere that mention argCount. No new test is needed beyond confirming it compiles and existing behaviour holds.